The BLE core library is being moved onto a new set of names: the device aggregate becomes Peripheral, the client becomes BluetoothClient, logging uses Log and EventType, and the factory moves into the utils package as PeripheralFactory. The DeviceType enum still imports and accepts the old BleDevice type in all of its characteristic getters. As a result it no longer lines up with the manager, the receiver and the measure-command interface, which now pass Peripheral around. DeviceType needs to work with Peripheral so the module builds as one consistent API. Its behaviour must stay the same.

DeviceType has a group of helpers that find a GATT characteristic on a device: getWriteCharacteristicUuid, getAckUuid, getOtherWriteCharacteristic, getANCSWriteCharacteristic, getFileTransportCharacteristic and getFileTransportNoResCharacteristic. Each takes a BleDevice and calls device.getBluetoothGattAttributes().getWriteCharacteristicByUUid(...). The first three pass a UUID from the constant's own serviceUuid. The last three pass fixed pedometer ServiceUuid entries, so they work even on a constant that has no service of its own.

Around this file the aggregate type has been renamed to Peripheral. BleDeviceManager keeps Map<String, Peripheral>, ConnectReceiver gets a Peripheral from getPeripheral, and MeasureCommand now bounds P by Peripheral. Anyone holding a Peripheral and calling into DeviceType would hit a type mismatch, and the BleDevice import will stop resolving once that class is gone. The fix is to change the import and the six parameter types to Peripheral and leave the method bodies as they are. This assumes Peripheral still exposes getBluetoothGattAttributes with the same return type. Probably true, since it is a rename, but I still need to check it.

I could add an overload that keeps BleDevice, or a type alias, for a softer migration. But the rest of the module is moving to the new name in the same step, and Java has no aliases, so keeping both would just leave a second type to maintain. The parameter name stays device. Renaming it adds nothing and would make this change larger.

Other callers of these six methods, such as command builders and DFU or ANCS code, probably pass values typed as BleDevice today and will need the same retyping. I should search for every use before compiling. There is no new logic to test. A compile of the whole module is the main check. A simple unit test with a stubbed Peripheral can confirm that each getter still asks the attributes for the same UUID, either from serviceUuid or from the fixed pedometer entry.